The task-completion-source class under com.google.android.gms.tasks has an unclear name, Oooo0_2, and its setters have names like OooO0Oo and OooO0o0. This makes listener registration and unregistration code hard to follow. The type and its calls should read as what they are, TaskCompletionSource, everywhere it is used.

In ClientConnection, two places create a fresh com.google.android.gms.tasks.Oooo0_2. One is handed to holder.register.OooO0Oo when pending registrations are replayed. In that loop a DeadObjectException is treated as a suspension with cause 3 and the loop stops. The other is handed to a queued UnregisterListenerCall for each listener key. Behaviour is fine; the problem is readability. Every reader has to work out that Oooo0_2 is the completion source, and that OooO0Oo, OooO0o0 and OooO00o mean trySetException, trySetResult and getTask.

I am renaming the type to TaskCompletionSource rather than adding a wrapper, so there is one type rather than two. That means every constructor and field that takes it must change in step. This includes TaskSourceApiCall, RegisterListenerCall, UnregisterListenerCall, BuilderRegisterMethod, BuilderTaskApiCall and GmsAvailabilityHelper, plus other files I still need to check. In this file only the type name changes. The replay loop, the DeadObjectException handling and the unregister order stay as they are. A test should confirm that unregistering an unknown key still completes with FALSE, and that a call failing with RemoteException fails its task.